Some arithmetic and string-building spots in the Zombie sprite class are hard to read. The crawler frame padding allocates throwaway String objects and uses an awkward empty-header for loop. The schedule interval is a bare decimal literal, there is a pointless local multiplier, and the scale increment divides by 1.0. I want these tidied so the intent is obvious at a glance, with gameplay, timing and animation frames staying exactly as they are.

Today, for type 2 zombies, each of the 31 crawl frames builds a padded frame number. A new String holds "0", another new String holds the number, and a for loop with no init or update keeps prepending the zero until the length reaches 4. That is really a while loop, and String.valueOf with a literal "0" gives the same result without extra allocations. The onTime schedule uses 0.0033333334f, which is just the float nearest to 1/300, so writing 1 / 300f says what is meant. The horizontal move multiplies by a final local named value that is always 2f, so I inline it. The scale step divides by 1.0f, which does nothing, so I drop it. The existing comment already describes the step as fSpeedY * 0.5 / 150.

I am keeping this to a readability pass rather than pulling out named constants or a format-based padding helper. String.format would need a locale, and constants would be a bigger edit than these four spots justify. Edge cases to watch: padding must still give "0001" through "0031". The float value of 1 / 300f should come out the same as the old literal. Removing the division by 1.0f should leave every float result unchanged. A test should check the frame file names for a crawler and the per-tick position and scale deltas before and after.